On the home tab, tapping a capsule banner that has no web address is supposed to let the user claim materials. Right now it navigates away to a separate data-collection page. We want the claim form to appear as a popup over the home tab instead, so the user stays where they were and can finish quickly. Banners that do have a web address (jumpType 0 with a non-empty address) should keep opening in the web view exactly as they do now. Other banners that pass no fallback should still do nothing when tapped.

Today `HomeDataCollectionAdapter` wires each capsule's tap through `applySingleDebouncing` to `openBanner(bean, "/appBaiKe/data_collection")`. The companion helper `openBanner` does two things. If `jumpType` is 0 and `jumpAddress` is not empty, it opens `/appBaiKe/x5_web_view` with the url. Otherwise, when `orElse` is a non-null route string, it navigates to that route. The fallback can only ever be an ARouter path. That rules out showing the claim as a popup, which needs a `Context` and an XPopup builder and not a route.

I'll change the `orElse` parameter from a nullable route string to a nullable `() -> Unit`, and the else branch becomes `orElse?.invoke()`. The simpler alternative is to special-case the popup inside `openBanner`. That would tie a shared helper to one caller, whereas a callback keeps it general. In the adapter I capture `holder.itemView.context` and pass a lambda that builds `XPopup.Builder(context).asCustom(DataCollectionPopup(context)).show()`. `DataCollectionPopup` has to be imported from the data collection package, along with `XPopup`. The popup class itself still needs a look to confirm its constructor takes only a context. The doc comments on the adapter and on `openBanner` get updated to say a popup is shown and the fallback runs. Any other call sites of `openBanner` in this fragment that pass a route string or null must be moved to the new signature: a route becomes a lambda that navigates, and null stays null. I still need to check every one.

Edge cases: a null bean, or a jumpType other than 0, or an empty address, all fall through to the fallback, which is the same condition as before. A caller passing null still does nothing. A test should check three things. A capsule with no address shows the dialog and starts no new activity. A capsule with jumpType 0 and an address still opens the web view. Repeated taps stay debounced.